The word-wrapping code in the foreword screen keeps its look-ahead state in fields named `strspace` and `testspace`. The names are vague. They hold the upcoming word that is read ahead to decide whether it still fits on the current line, but nothing in the names says so. The same pattern, with the same unclear names, is repeated in the talk and report text screens. I want these fields renamed so they say what they hold, consistently across all three screens. Behaviour must stay exactly the same, and the wrapping logic should become easier to read and maintain.

In the foreword's data-processing routine, each time the character just typed into `strTemp` is a space, the code advances `spaceIndex` and appends characters from `GParam.Foreword[gD.game_Stage]` into the `testspace` buffer. It mirrors the buffer into `strspace` and keeps going until the last character is a space or the end of the text is reached. It then compares the width of `strTemp`, plus that look-ahead string, plus two spaces, against `Foreword_LineLength` rounded down to a multiple of the space width, and sets `nextSpace` if the line would overflow. Afterwards `strspace` is nulled, `testspace` is cleared, and `spaceIndex` is reset to `strIndex+1` if it has not reached the last character of the text. So `strspace` really holds the next word plus its trailing space. The name suggests a single space, which is misleading.

I'm going with `nextWord` for the string and `nextWordBuffer` for the StringBuffer. The string/buffer pairing stays visible, and the names match how the code uses them. `Talk` and `Report` have the same fields and loop, so I'll rename them identically there. Then a reader can see the three copies are the same algorithm. Pulling the three copies into one shared helper is tempting, but it would change structure and risk subtle differences. For example, the foreword pads with two spaces while the others pad with three, and the loop forms differ. So a pure rename is the safer step. I'll also fix a couple of nearby naming slips I'm touching anyway, such as the `gep` typo and the `realW`/`realH` parameter names in `Talk.gamePaint`.

Since these fields are public, I still need to search the project for any outside reference to `strspace` or `testspace` so nothing breaks at compile time. No logic, bounds, or conditions change. A regression check should render a foreword long enough to wrap and confirm that line breaks land in the same places as before. It should also cover the final word, which ends at the text's end without a trailing space.